The permission combo listener still points at the old dialog type and its old field names, and it decides whether browsing is allowed from the target's browsability. It should work with the renamed permission edit dialog and enable browsing only when the ACL item refers to a directory.

Right now PermissionComboListener keeps an AclPermissionDialog and reads its accessCombo. When index 0 is selected, it disables browseButton, saves the button's selection into aclItem.setBrowseSelected, and clears the button. For any other index, it enables the button based on aclItem.getTarget().isBrowsable() and restores the saved selection. The dialog classes and their fields are being renamed across the project. GroupSelectionListener is moving to PermissionEditDialog, and on the item side WindowsAclReader now calls setDirectory rather than setSystem, so this listener has to follow or it won't compile.

I'm switching the field and constructor over to PermissionEditDialog and reading permissionCombo. For the enable check I'm using aclItem.getFileInfo().isDirectory(), because browsing only means something for directories. The two branches keep the same save and restore behaviour. I still need to confirm that getFileInfo() is never null for items built by every scanner. A test should select index 0 and then a non-zero index, for both a file and a directory item, and check the enabled state of browseButton and that the selection survives the round trip.